The role-to-artifact lists returned by getAccessibleConfigArtifacts are wrong. They still include artifacts dropped because their metadata row names a type class that cannot be loaded, along with any throw-away "dynamic." instances. They also leave out artifacts that exist only in the metadata table. The lists should match exactly the set of artifacts that name lookups resolve, so callers never see a name that fails to resolve.

Right now mapArtifactsToRoles clears CONFIG_ARTIFACTS_BY_ROLE and iterates ConfigArtifact.values(). That list is fed by every constructor call, because each instance adds itself to ALL_CONFIG_ARTIFACTS, including instances built on the fly for "dynamic." names. The result has three problems. A constant dropped from nameToConfigArtifactMap because its type class is bad still gets roles. Dynamic instances created earlier leak into the role lists. Database-only artifacts that nameToConfigArtifactMap does hold are missed. The natural source of truth is nameToConfigArtifactMap, the same map that fromName resolves against. So I will iterate its values instead of patching values() with filters. Filtering values() would duplicate the drop logic and still miss database-only entries. I also need to update the constructor comment, which currently says mapArtifactsToRoles sees values(). I am leaving the clear-and-rebuild of a plain HashMap alone. Its race with concurrent readers is a separate concern.

A test should insert a metadata row with an unloadable type and another with a new name using StringArtifactType, then re-run initializeConfigArtifacts. It should assert that the broken name is absent from namesVisibleTo(Role.ADMIN) and that the new name, if its permissions allow it, is present. It should also check that a dynamic instance created beforehand is not listed.